The message centre tests, and other page tests, reach a page's list by going through that page's generated view binding and a named field such as its pull-to-refresh layout. Whenever a layout changes, for example when the refresh widget is renamed, replaced or dropped, these tests stop compiling or break even though the list still behaves the same. Tests should be able to find "the list this page shows" without knowing how the layout is built, so that layout work does not force edits across unrelated tests and the tests keep checking what the user sees in the list.

Right now each test in the message centre file finds its list by taking the page's binding and passing `twinklingRefreshLayout` to `MyScreens.list`. Three bindings are involved: the message centre, the second-level message page and the system notification page. The other page tests do the same thing, for example the shipping address test goes through `MyScreens.page(...).getRoot()`. The tests only need the first RecyclerView on the page. Naming the refresh layout ties them to a detail of the layout that has nothing to do with what they assert: the rows, titles and contents.

The pages all run inside a `ContainerActivity`. So I want a `MyScreens.list` overload that takes the activity itself. It takes the first fragment from the support fragment manager, gets that fragment's view, and searches it with the existing view-based `list`. That search is already a depth-first "first of type" walk, so it does not care whether a refresh layout wraps the list. Another option is to keep the binding and call `getRoot()`, as the shipping test does. That still needs the binding type and a cast, so it only half removes the coupling. The activity-based lookup lets the `FragmentMessageSecondBinding` and `FragmentSystemNotificationBinding` imports go away completely. `FragmentMessageCenterBinding` stays, because one test still clicks `systemTitle` and another still keeps `screen` from `MyScreens.page`.

The edge cases come from `getFragments().get(0)`. The lookup assumes the container holds one fragment, or at least that the page is first, and that its view has already been created. That holds after `followContainer`/`container` start the page. A page that adds child or dialog fragments at the top level could break this, so it still needs a look for other callers. I am also dropping the `windowShows("关注我的")` and `windowShows("情侣邀请")` title checks in the follow-category and invitation flows. They check the window title rather than the list, and the list checks already pin down which category opened. The same switch applies to the second-message tests and the shipping address test.

The tests should still pin down the content and order of the rows: "用户0003|用户0002|" for followers, the two category titles in the centre, and the two system notice titles and descriptions. That way, switching to the new lookup does not quietly weaken any assertion. The new appointment-ending test in the second-message tests also uses the activity-based lookup from the start, which shows the helper works in a test that did not exist before.